When filtering turns up wrong-answer records, the group-question screen asks "该条件下找到%s道错题记录，继续生成练习吗？". Its confirm action is handled by a class called `AbstractGroupQuestionFragment$3` that lives outside the fragment. The name is unclear and clashes with the naming Java uses for anonymous classes, so the fragment is fragile to build and hard to read. The confirm handlers and type helpers should be readable classes inside the fragment. Confirming must behave exactly as today: the found question IDs go back to the fragment so it can generate the practice.

Today, when the response data parses into a non-empty `questionIds` list, the fragment shows `MessageBox.showConfirm` with the count. It passes `new AbstractGroupQuestionFragment$3(this, questionIds)` as the handler. When the list is empty, it shows a short toast saying no records were found. The handler class's name is unclear and uses the dollar-sign form the compiler reserves for nested and anonymous classes, so it can collide with generated class files. A reader also cannot tell what it does without finding it elsewhere.

I plan to define the handlers as private static nested classes of `AbstractGroupQuestionFragment`, each with a descriptive name. Each holds an explicit reference to the fragment. I prefer static classes with an explicit fragment field to anonymous inner classes. Anonymous classes would bring back compiler-generated names and hide what each handler captures. `QuestionIdsConfirmHandler` keeps the list. On `commandHandler` it calls `super.commandHandler()` and then `onResponseMessage(1, new Gson().toJson(list), null)`. That matches the contract the call site relies on: code 1, the IDs as a JSON array, and no expand map. I also plan to add `JsonResultConfirmHandler`, which forwards `resultQueList` and `expandMap` from a JSONObject via `optString`, and `StringListTypeToken` for Gson's `ArrayList<String>`. This brings the related helpers into the file as well.

Edge cases are few. The handler is only created when `questionIds.size() > 0`, so the empty case keeps its toast. `optString` gives an empty string for a missing key, not null, so callers of the JSON handler see "" in that case. The standalone classes this replaces, and any other places that still build them by their dollar-sign names, still need a look so nothing is left pointing at classes that no longer exist. Whether the JSON and type-token helpers are wired up at their call sites also needs a check.

A test should confirm the dialog with a known list. It should assert that `onResponseMessage` receives token 1, the Gson JSON array of exactly those IDs, and null as the third argument. For the JSON handler, a test should check that both fields arrive as strings and that missing keys come through as empty strings.